The rebates list module no longer compiles against the current MVI framework. The loading state update uses an outdated flag name on `LoadState.Loading`, and the update class is file-private, so the view model cannot use it. The list's loading and pull-to-refresh behaviour needs to build again.

`LoadingStateUpdate` is a reducer from `RebatesListModelState` to a new state. When `loading` is true, it keeps the current rebates and sets a `CommonState` whose `dataLoadState` is `LoadState.Loading(isPullToRefresh = true)`. When `loading` is false, it clears the rebates to null and uses `isPullToRefresh = false`. The framework's `LoadState.Loading` now takes `isRefreshing` instead, so both branches fail to compile. The class is also declared `private`, which hides it from the rest of the package. The view model that drives fetches probably needs to build this update, much as it uses `FetchDataFailedUpdate`, which is already `internal`.

I'll keep the behaviour exactly as it is and only rename the argument, then widen visibility to `internal` rather than public so it stays module-scoped. The view model and `FetchDataFailedUpdate` are being moved to the same framework names, such as `commonState.dataLoadState` and `error`. A test should check both branches: with true, the rebates are kept and `isRefreshing` is true; with false, the rebates are null and `isRefreshing` is false.